Several GameState fields have names that do not say what they hold. For example, rowCodes holds per-cup race progress and tileFlags holds item ownership, so code and tests that read them are hard to follow. Rename these fields, and related ones across the game, to names that match their meaning. Behaviour must stay exactly as it is, and the career save/load test must keep passing against the new names.

GameState keeps career progress in rowCodes, which is sized from levelCount and gridOffsets and has one row per cup. Each entry is a per-race state; CareerTest checks that index 3 of row 0 equals 1 after a win. Item unlocks live in tileFlags. These names probably echo some grid or tile idea that has nothing to do with how the arrays are used. Other names have the same problem: errorText really holds the more-games status, infoText holds its link, and turnNumber picks the part category. So I am renaming them to raceStates, itemStates, moreGamesStatus, moreGamesLink and partCategory. I am also updating the javadoc that mentions them, such as the levelCount note and the mapCount note about carStates and partStates. I am doing plain renames rather than adding accessors or wrapper types, because the code reaches static fields directly everywhere.

The risk is a missed reference. Fields referenced by name, like those in MenuScreens and GameLoop2, will fail to compile if they are not renamed. Comments and any reflective or string-based lookups will not, so I still need to search the rest of the project for them. CareerTest only needs its references swapped. It should go on pinning down that a cup win records state 1 at raceStates[0][3] and sets itemStates[0], and that raceStates[0], solvedMap[0], the money and point totals, and itemStates all come back unchanged through resetProgress followed by loadState.